When a remote warehouse is set up over WebDAV with a wrong password, or pointed at a server that does not answer, the folder page lists nothing and gives no explanation. The failure is put on the view model's queue, but nothing on screen listens to it, so the user cannot tell a bad login from an empty folder. The failure should appear on the folder page as a toast.

Right now FileViewFragment observes `vm.fileList` and starts `vm.loadFiles()` in the view lifecycle scope. A listing failure goes out on `vm.queue`, and no one on screen collects it. The WebDAV test works around this. It reaches into the fragment's view model and subscribes to `session.queue.first()` with an undispatched GlobalScope coroutine. It then calls `refreshFiles()` itself so the report is not missed. That test only shows that the failure is sent. It does not show that the user ever sees it.

In the fragment I'll launch a collector on `vm.queue` in `viewLifecycleOwner.lifecycleScope` that turns each item into a short Toast. The launch order matters. The collector has to subscribe before the launch that runs `loadFiles()`. If the queue does not replay, a failure on the first load would otherwise be lost. Since both jobs share the view lifecycle, they stop when the view goes and start again with the next view. I'd rather show a toast than an on-page error state. A toast needs no layout change, and the queue already carries a message.

The test should then behave like a user. For each case (the wrong password, and a port with nothing listening), it records `ShadowToast.shownToastCount()` before the wizard runs. It waits for the count to go up, checks that the latest toast text is not empty, and checks that no files are listed. That drops the FileViewFragment cast, the explicit refresh and the coroutine imports the test no longer needs.